The billing query listener reaches GoogleBilling through static handler methods that take the GoogleBilling instance as an extra argument. This indirection is awkward and hides which object handles the callback. The listener should hand query results straight to the instance it holds, with billing behaviour unchanged.

BillingResponseListener keeps a `billing` reference. Today both of its callbacks pass that reference, plus the result and list, to static methods on GoogleBilling. The real handlers, onUserPurchasesQueried and onPurchaseHistoryQueried, are private instance methods, so the static entry points exist only to reach them from outside the class. I could keep those wrappers. It is cleaner to relax the handlers to package-private and have the listener call them on its own `billing` field. That assumes the listener sits in GoogleBilling's package, which it probably does, so it still needs a check. I am widening loadProductsResult and onPurchaseAcknowledged the same way, probably because other callback objects use the same static pattern and need the same rewrite.

After that, the static forwarding methods can go, but only once nothing else calls them, so I need to search for remaining callers. The listener receives raw `List` arguments. Passing them into the typed `List<Purchase>` and `List<PurchaseHistoryRecord>` parameters is an unchecked conversion, as it probably already was. I am not changing it here. A test should pin down that each listener callback reaches the handler on the instance the listener was built with, with the same BillingResult and list. It should also check that the response-code logging and downstream effects stay as they were.